The hex decoding routine in HexEncoder carries leftover code that does nothing: buffers that are allocated and zeroed but never read, and a key adjustment that has no effect. It should be tidied so only meaningful work remains, with unchanged output.

In the decode path, after the null check, the method allocates `hex1` and `t`, each `hex.length / 2` bytes long, and zero-fills them in loops. Neither array is used afterwards, and Java already zero-initialises new byte arrays, so both the allocations and the loops are dead. Likewise, `if (key < 0) { key += 0; }` leaves `key` exactly as `key3` was. These lines cost allocations on every call and suggest behaviour that is not there. Dropping them is a pure cleanup. The same kind of tidying appears elsewhere in the codebase, where redundant final copies of parameters or locals are folded into the declarations.

I only delete code. The call to `hexToBytes`, the `res` array and the later loop stay as they are. Negative `key3` values must behave as before, since the removed branch never changed them. A test should decode a few known inputs, including a case with a negative key and an odd or empty `hex`, and check that the output matches the current results.